The proxy plugin tests are heavier than they need to be. The pay test loops over two proxy pay types that exercise the same path. The lifecycle test replays eight callbacks, before and after onCreate, through a helper kept only for that purpose. Along with the wider cleanup that moves shared work onto common library helpers, these tests should keep one representative case each. They must still show that a proxied pay leaves no pay data behind, and that lifecycle calls reach the platform SDK only after the plugin is created.

Today payTypes2And3StopAndRefusedPayReports11 loops over types 2 and 3. For each one it sets the proxy pay type on the server, calls pay(), waits until the DcPayParam has an order ID, and asserts that YCFSdkManager.payData is null. It then moves on to type 1 with the user logged out. The lifecycle test installs a proxied IPlatformSdk into mPlatformSdk and calls forward(p), which drives onResume, onPause, onStart, onStop, onRestart, onNewIntent, onRequestPermissionsResult and onDestroy. It expects nothing recorded before onCreate and all eight names afterwards. forward is the only reason the test class imports Intent.

The point under test is the gate: calls pass through only after onCreate. Each callback most likely forwards the same way, so one of them shows the gate as well as eight do. I'll call p.onResume() before and after p.onCreate(null) and assert first an empty list, then a list holding only "onResume". That lets me drop forward and the Intent import. The pay test keeps type 2 only; the type 1 not-logged-in section after it stays as it is. The test name still mentions type 3, which I should look at.

The account services lifecycle test gets the same trim: onResume and onDestroy only, plus a check that the sdk under test is not YCFSdkManager.defaultSDK(). The tests should still pin three things: nothing reaches the platform before onCreate, a callback does reach it afterwards, and proxy pay type 2 produces an order ID without setting payData.